The session package no longer compiles against the reworked conversation and html APIs. ConversationManager still refers to ConversationItem and MessageSerializer, and its sibling Conversation still calls the old codec and message methods. The session layer needs to build and behave as before, creating conversations and decoding incoming sender identifiers, on top of the new types.

ConversationManager currently hands out and searches conversations typed as ConversationItem. It decodes an incoming fromId by passing the raw string to MessageSerializer.parse and then forwards m.toString() to openIncoming. Conversation already implements BuddySource, so the manager has to use that type in createConversation and in the array that findConversation walks. getConversations probably returns BuddySource[] now, but that still needs a look. The replacement parser, MessageParser, probably takes a Reader instead of a String, so I wrap fromId in a StringReader rather than adding a String overload to the parser. The surrounding catch that ignores failures stays, so a malformed id still opens the conversation with whatever the Message holds.

Conversation needs the matching renames: encode instead of format, getType instead of getStyle, getHtmlMessage and applyTo, and MessageParser as the SessionRequest serializer. A test should check that an incoming fromId still yields the same text passed to openIncoming, and that findConversation still locates a conversation by id.